Composable lambda slots throughout the code base are typed as CacheStrategy, a name that hides what these objects are. They are keyed, trackable composable lambdas that get handed to the Compose runtime. They should use the runtime's ComposableLambdaImpl type so the code reads correctly and the types line up with the framework.

SubcomposeImageContent stores its contentSlot as a CacheStrategy and takes one in its constructor, next to the painter, image state and scope. Elsewhere these same objects are built with a numeric key, a tracking boolean and a lambda. They are passed to setContent, to lazy list item builders and to renderContent on the state holder. That is exactly the shape of the Compose runtime's ComposableLambdaImpl, so CacheStrategy is probably a misleading local alias for it.

Renaming the class in place would still leave a duplicate of a runtime type. Pointing every use at androidx.compose.runtime.internal.ComposableLambdaImpl instead means each field, constructor parameter and cast moves together. Besides this file, that covers the shared default instances, the item and binding holders, the theme wrappers and the lazy layout helper. Any leftover CacheStrategy reference would then fail to compile, so a clean build is the main check. A test should confirm that the image content slot still invokes the same lambda after the change.